When location services are off, the app sends the user to the location settings screen. When the user comes back with location switched on, the app has to check the fine-location permission again. The user may have revoked it in the meantime. In that case the app should ask for the permission again instead of requesting GPS updates it is no longer allowed to get.

The existing test covers the path where location is disabled. The activity starts the location settings screen for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 10001. What happens when that result returns is not checked. The result handler probably assumes that the permission granted before the detour still holds and goes straight to registering for GPS updates. Android lets the user revoke a permission while away in settings. Starting location updates without ACCESS_FINE_LOCATION would then fail or throw. The handler should go back through the same permission gate as the initial start, so the check lives in one place and is not copied.

I'll extend the test to cover this. After the settings request it denies the permission, enables the GPS provider and delivers RESULT_OK for that intent. It then asserts two things: the GPS provider has no location requests on the shadow LocationManager, and the last requested permission is ACCESS_FINE_LOCATION. The handler change itself belongs in the activity, which still needs a look.